The binding classes' constructors take an unclear local `BindingComponent` type rather than the data-binding library's own component interface. Callers and the base binding classes cannot work with the standard component. The constructors should accept the library's `DataBindingComponent` across the binding classes.

PdfViewerBinding's constructor takes a `BindingComponent` and passes it straight to the `PreviewBinding` super constructor, together with the root view and its child views. Sibling classes follow the same pattern. OrderDetailBinding and RecyclerViewHolder hand the component to `BindingBase` as `super(view, 0, component)`. What that base constructor expects probably needs a look. If it expects the library's component interface, the local type is the mismatch.

I am retyping the parameter to `androidx.databinding.DataBindingComponent` and adding the import. I am not adding an adapter or wrapper type, because the argument is only forwarded. The abstract parents and every concrete subclass (OrderDetailBinding2, ItemDetailBinding, InvoiceDetailBinding and others) have to change together, or the super calls stop compiling. Remaining references to `BindingComponent` elsewhere need checking. A test should build each binding with a `DataBindingComponent`, or with null, and confirm that the views are assigned as before.